Every call to getSharedPreferences across the events package, and in the test helper, passes a bare 0 as the mode argument. The value is correct, since it equals private mode, but a reader has to know that to see that these preference files stay private to the app. The goal is for each call to state its mode by its framework name so the intent is obvious at a glance. Behaviour must not change.

In MyAsyncTask.doInBackground, when glmob.gcontext is non-null, four preference files are opened with mode 0: "getOtherAppsBl", "getOtherAppsDes", "getotherPackageName" and "getOtherShowDialog". They are read for isRateApp, appdes, PackageName and getShowDialog. The literal 0 is Context.MODE_PRIVATE, so today's behaviour is already right. The problem is only readability and consistency. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, because the class extends AsyncTask and Context isn't in scope otherwise. I could keep the number and add a comment, but the named constant is the standard idiom and lint tools recognise it, so I'll use it.

The same cleanup belongs in listvAsyncTask and myListviewAc for "setlistCount", "setlistviewdes" and "setlistPackageName". myListviewAc is an Activity, so a bare MODE_PRIVATE would resolve through inheritance there, but the type name Context is not inherited, so it needs the explicit import, which also keeps the files matching. The test helper Served.prefs also moves to Context.MODE_PRIVATE; I still need to check that Served imports Context. Because the constant is identical to 0, file names, keys and defaults are unaffected, and data already written stays readable. A test through Served.prefs should confirm that a value written under one of these names reads back the same, which shows the mode change didn't alter which file is opened.